Clicks on items in a nested curation list sometimes report the wrong parent row. Once the parent list shifts and the adapter is told its new parent position, view holders created earlier still report the old one. Every click should carry the current parent position.

Right now `CurationStandardElementAdapter` keeps `parentPosition` as a private var, and `setParentPosition` only updates that field. The doc comment on it admits the gap: holders that already exist keep whatever parent position they got when created, and only newly created ones see the update. Because the parent row's adapter is probably reused or rebound at different positions, the `UiInteractions` sent into `interaction` from older holders end up pointing at a stale parent index.

Instead of pushing the new value into each live holder, which would mean tracking holders or forcing a rebind, I'll make `parentPosition` internal so a holder can read it from its adapter when the click happens. Then a single write in `setParentPosition` is enough, and the doc comment should say that. I still need to check that `CurationStandardElementViewHolder` reads the adapter's field at click time and does not copy it when created. A test should bind a holder, change the parent position, click, and assert that the emitted interaction carries the new value.